In the profile dialog, switching between the tabs leaves no trace in our analytics, so we cannot tell whether people actually open the personal data tab. Whenever the user picks that tab, the dialog should send the profile-data analytics event. Tab selection should also drive what the dialog shows. The register-visit button should appear on the second tab and be gone on the first. This lets product measure use of the data tab and keeps the visit action out of the data view. The existing tab titles and header behaviour must stay as they are.

Right now `PerfilFragment` wires the `ViewPager2` to the `tabsPerfil` `TabLayout` through a `TabLayoutMediator`. That mediator only sets each tab's title from the adapter. Nothing listens for a tab being chosen, and the fragment has no analytics dependency at all, so nothing is tracked on a tab change. The fragment already builds its view model through a lazy delegate in `app.rol.maps`. I'll get a `ScreenViewAnalytics` the same way, with a lazily resolved `ComponentSupportLazy`, so it doesn't have to be passed in by hand.

For the listener, I'll register the selection callback on the same `TabLayout` right after the mediator's `attach()`, when the tabs exist. I'll use the `onTabSelected` helper in `app.util` with a `TabSelectionListener` that holds the fragment. The fragment then exposes a small public method that tracks `AnalyticsEventName.EVENTO_PERFIL_DATOS`, and the listener calls it when the data tab is chosen. I'd rather not fire the event from the page fragment's own lifecycle. `ViewPager2` can create neighbouring pages ahead of time, so a lifecycle hook could probably fire when the user never opened the tab. Tab selection is the real user action. One edge case: a selected-tab callback usually doesn't run for the tab that is selected when the dialog opens. I need to confirm the listener matches what we want for that first tab, and that the same logic sets the visit button's starting state.

The UI test should open a partner profile and wait until `tabsPerfil` has more than one tab. Then it selects tab 1 and expects `btnRegistrarVisita` to be visible, then selects tab 0 and expects it `GONE`. Checking both directions makes sure the listener really flips the button each time and doesn't just set it once.